Several activities hard-code magic numbers where named values already exist. The data-binding variable id is a raw integer such as 5 or 26. The Alipay auth success check compares against 9000. Parameter names in the dialog click callback differ from one activity to the next. These numeric ids silently break whenever the binding layouts change. The code should use the generated or library constants and consistent names, with no change in behaviour.

In ClockActivity, getBindingVariable returns the literal 5. That only works while the generated BR class happens to assign that index to clockViewModel. Adding or renaming any binding variable in the project can shift the numbering, and the activity would then bind the view model to the wrong variable with no compile error. Returning BR.clockViewModel ties the value to the name, so the compiler tracks it. The same applies to the Alipay callback: `retCode == 9000` works but hides its meaning, and OpenAuthTask.OK comes from the SDK that is already imported. I keep the `bundle!=null` guard and the alipayBind call exactly as they are.

The OnDialogClick first parameter is called `which` here, and other activities use different names for it. I rename it to `id` to match the sibling activities. The body switches on view.getId() and never reads it, so the rename is purely cosmetic. The same BR substitution belongs in WithdrawActivity, ClockPayActivity, BigWheelActivity and SystemSettingActivity, and the OpenAuthTask.OK substitution belongs in WithdrawActivity. A check should confirm that each BR constant resolves to the view-model variable declared in that activity's layout, and that authorization still calls alipayBind only on the success code.